PermissionHelper no longer compiles against the current BaseUrlHandler and Cordova interface, and its logging goes through an outdated logger. The permission-result delivery, permission checks and permission requests should keep working the same way for plugins through the updated handler API.

PermissionHelper is a thin bridge. When no real prompt is involved, it builds a results array filled with 0 and hands it to baseUrlHandler.onRequestPermissionResult, logging any JSONException through Logger2. hasPermission and requestPermissions reach straight into the public baseUrlHandler.cordova field. Those names probably no longer match BaseUrlHandler and the Cordova interface. The handler callback is now onRequestPermissionsResult, the field has a getCordova() accessor, the request entry point on the Cordova object is onPermissionResult, and the logger class is Logger4. So I am renaming calls, not changing behaviour.

I am using getCordova() and not the field, because the handler now hides it. The arguments stay the same: handler, request code and permission array. I still need to confirm that onPermissionResult really starts the request and is not just a result callback. I also need to check that requestPermission's body, which I can't see here, still fits. The results array still starts as all zeros, and the log tag and message stay the same. A test should check that a granted-result call reaches onRequestPermissionsResult with that array, and that hasPermission and requestPermissions pass through to the object returned by getCordova().